The hosting activity opens only the vehicle list today. When it is asked for the account, support or parking-resources screen, it has no controller to show. Those keys should open the profile screen, the support menu and the resources screen, so the account area is reachable.

Right now controllerFor in ControllerActivity maps only ControllerKey.VEHICLES_CONTROLLER to a controller, and every other key falls through to null. So ACCOUNT_CONTROLLER, SUPPORT_CONTROLLER and RESOURCES_CONTROLLER produce no screen. I can add one branch per key in the same when expression that already handles the vehicles screen: ProfileController through its newInstance factory, and SupportController and ResourcesController through plain constructors. The profile gets newInstance with no arguments because the onboarding set-up scene calls it with setupMode = true, so the default should be the ordinary editing profile. The args bundle stays unused, and other keys still fall to null.

These controllers need injection, so they probably have to be bound with ContributesAndroidInjector in a Dagger module wired into the component. That still needs checking. Tests should launch the activity with each key: the support key should list "Report a problem" and the terms, and the account key should show the editable profile.